ReaderPrefs has two ways to delete a key: `remove` and a redundant `remove2` wrapper that only forwards to it. Callers mix the two for no reason. Retire the duplicate so every call site uses `remove` and the prefs API has one clear deletion path.

`remove2` in ReaderPrefs does nothing but call `remove(key)`. It sits under a comment about "numbered forms callers use for the same writes", and why that numbered form exists is unclear. Callers such as `clearAutoBuyFlags` in LoginManager use it for the auto-buy keys ("auto_buy_dialog_shown", "is_auto_buy", "is_auto_exchange_sodou", "last_auto_exchange_sodou_dialog_time", "pay_triggerd"), and ReaderActivity uses it for "light_new". Because it only delegates, switching those callers to `remove` keeps behaviour the same, and the try/catch around the calls stays as it is.

I would rather delete the wrapper than mark it deprecated. Keeping it leaves two names for one operation, and deleting it makes the compiler flag every caller I miss. Other callers elsewhere probably still use `remove2`, so the build has to be checked for them. A test only needs to confirm that `clearAutoBuyFlags` still clears all five keys.